The attendance list loads its rows on a background thread, and the list the RecyclerView adapter holds is mutated there while the UI may be reading it. This can cause inconsistent or crashing list displays. The adapter's list should change only on the main thread. Reloads should still not duplicate rows, and the rows shown should match the selected employee and date range.

Right now fillData starts a BackgroundAsync whose doInBackground calls fillFromDB. That method appends the result of db.attendanceDao().getAllBetween for the employee and date range straight into model.getArrayList(), the same list instance the adapter holds. Only onPostExecute calls notifyAdapter. So the adapter's backing list grows on a worker thread, and the adapter hasn't been told yet. The RecyclerView can lay out or scroll against a list whose size no longer matches what it last saw. That is the classic inconsistency crash. The fix is to keep the query off the main thread but move the mutation. fillFromDB takes a local dbList that fillData creates, and onPostExecute does addAll into the model's list before notifying.

I'd rather not run the whole query in onPostExecute, which the employee selection screen's simpler shape might suggest, because a date-range query can be slow. updateList still clears on the main thread before fillData, so the append-not-replace contract holds, and its comment and the one in fillFromDB need rewording. If the query throws, dbList stays empty and nothing is appended. The summary report and employee screens get the same treatment. A test should reload repeatedly and assert that the row count equals the query result and that no mutation happens off the main thread.